The /orewards command handler is hard to read and maintain because of its names. The parameters are the generic `s` and `strings`, so every argument check reads as `strings.length` or `strings[2]`. The shared no-permission message is stored as `permission2`, which says nothing about what it holds. The reload success text goes through a throwaway variable called `method`. I want the handler to read clearly so that future work on its subcommands is less error-prone. Every message, permission check and subcommand must behave exactly as it does now.

The command handler branches on the argument count. With zero arguments it sends players one thing and falls through to a usage message for console senders. With one argument it handles subcommands such as "reload", which checks `orewards.admin.reload`, calls `ORewards.secureLoad()`, then `CacheManager.reset()`, then reports "&aReload succesfully!". With three arguments it handles "reset": it checks `orewards.admin.reset`, looks up an online player with `Bukkit.getPlayer`, and then either resets every cached reward for "all" or resolves the name through `OYamlManager.resolveFileName` before calling `CacheManager.getReward`. All of this logic is sound. The trouble is that it is expressed through `strings`, `s`, `permission2` and `method`, names that hide what each value is.

The fix is a rename only. The parameters become `label` and `args`, which match what Bukkit passes and how most plugin code reads. `permission2` becomes `noPermission`, since it holds the message shown when a permission check fails rather than a permission node. The `method` local only exists to be passed once, so I inline the reload string straight into the `MessageUtils.plugin` call. I considered moving the messages into constants or the config. That would change where the text comes from and widen the scope, so I am keeping the text literal and where it is.

Because `onCommand` overrides `CommandExecutor`, renaming its parameters does not affect the signature or any caller. Every use of `strings` inside the method has to switch to `args`. That includes the `args.length` comparisons against 0, 1 and 3, `args[0]` for the subcommand, `args[1]` for the player name, and `args[2]` in both the "all" check and the `resolveFileName` call. If I miss one, the code won't compile, so the compiler catches gaps. The local `subarg` already names itself well and stays as it is.

The ordering in the reload branch must remain files first, then cache reset, as the existing comment says. The "all" comparison must remain case-insensitive. I will keep the existing comments next to the code they describe. `incomplete_args` is also inconsistently named, but it is out of scope here and I leave it alone.

Since behaviour should not change, a test only needs to confirm that existing outputs are identical. Reload without the permission should yield "&cYou need more permissions!". Reload with the permission should yield "&aReload succesfully!" after both reload calls. "reset <player> all" and "reset <player> <name>" should take the same paths, including "&cThere is no reward under this name." for an unknown reward.